The context fence information module no longer matches the reworked context fence contract, whose content URI accessor has been renamed. Fence status lookups and the registered-fence listing must keep reaching the same provider, so the SDK builds and fence queries keep working.

Today getContextFenceStatus calls the content resolver's call() on ContextFenceContract.CONTENT_URI with the method "get_context_fence_status", the fence key as the arg string and no extras. getRegisteredContextFences does the same with "get_registered_context_fences" and null for both arg and extras. The contracts are moving to camelCase properties, so the fence contract now exposes contentUri and the old CONTENT_URI reference no longer resolves. The place contracts get the same treatment (place, car, dailyLivingArea, referencePlace), and the modules now expose uris as a property. Keeping a CONTENT_URI alias on the contract would spare the callers, but it would leave two names for one value. I would rather point both calls at contentUri.

Method names, arguments and extras stay exactly as they are. V30ContextFenceAddition's "add_context_fence" call needs the same switch. I still need to confirm in the contract that contentUri resolves to the same URI the old constant did, or calls would go to a different provider. A test with a mocked ContentResolver should assert that each call uses ContextFenceContract.contentUri with the unchanged method strings and arguments.